In the class-copy presenter, the upgrade request is held in a field named after saving. That makes the code misleading for anyone reading or extending it. The field that tracks the upgrade call should carry a name that says what it does, and behaviour should stay exactly the same.

CopyClassPresenter holds three Retrofit calls beside classCall: copyCall, saveCall and deleteCall. In upgradeClass, saveCall is assigned from EduService.upgradeClass, registered through addDisposable, and enqueued with an ApiCallback that passes the body to view.showData. Nothing in the lines I am touching performs a save. The name is probably left over from copied code, and it suggests a save request that does not exist here. I will rename the field to upgradeCall and update its assignment, its addDisposable registration and its enqueue in upgradeClass.

The other methods of this presenter still need a look before I rename. If any of them also assigns or cancels saveCall, they must follow the rename, or a real save call needs its own field. The field is package-private, so other classes could reference it by name, and the build will catch any that do. This is a pure rename, so the request, the disposal and the callback stay the same. No new test is needed beyond confirming that the project compiles and that upgradeClass still delivers its response to the view.